Reading blocks from an input stream goes wrong when the stream hands back fewer bytes than asked for before it has actually ended, as chained or buffered streams do. The short read is taken as the final block, so later data is dropped and a zero-padded block appears mid-file. Blocks should be filled up to their size unless the stream truly ends. Also, taking a block twice or out of range should be reported as an error, not silently return null.

The constructor that takes an InputStream and ec.a_2 allocates byte arrays of blockSizeInfo.b bytes and fills each with one stream.read call. Its contract says a shorter read is kept as the final block and ends the loop. But InputStream.read may legally return fewer bytes while more data follows. A SequenceInputStream over a 3-byte and a 7-byte source is an example: the first read stops at the boundary. The rest is then lost. My fix is to keep reading into the same array at the current offset, asking for b minus what is already there, until the block is full or a read returns nothing more. Only a block cut short by the real end of the stream becomes the final block, with a zeroed tail. A first read of 0 or -1 still adds nothing. I prefer this to a blanket readFully, because a truncated last block is still wanted.

takeBlock clears the slot it returns, so a second take yields null. The same null comes back for an out-of-range index. A chain that loops back to a block, or points past the array, then puts nulls into the result with no warning. I want it to throw an IOException that says which case happened, and takeBlock must declare it. fetchBlocks follows the chain through takeBlock, so it probably needs to declare the exception as well. Its callers still need a look.

The test should read from the split SequenceInputStream and still get three blocks, the last being 9, 10 and two zeros. A repeat take and index 3 should both throw. After fetchBlocks(0, -1) has consumed the chain through block 2, fetching from 2 again should throw, while fetchBlocks(2, 2) should still return an empty array.